The action dispatcher in this file does not compile against the published Compose, kotlinx.serialization and kotlinx-datetime artifacts. Several of its kinds reach into library-internal types and members, or into context-menu types that the version we ship does not have. Kind 3 also sends to a channel through a member whose name is unclear instead of the public send call. I want the file to build against public APIs only. Every kind the app itself uses must keep working exactly as it does now, and any kind that cannot be expressed publicly must fail clearly rather than silently.

The class dispatches on `kind`, and each branch casts `receiver` and `argument` to the type that branch expects. Most branches call into our own fragments and view holders. Kinds 14 through 18, 21 and 28 are different: they work on library internals.

- Kind 14 walks a composer's slot table with a reader to find where the argument lives, then builds a stack trace from it.
- Kinds 15 and 16 use the text context menu item and data-provider types.
- Kind 17 builds an `EnumDescriptor` from an `EnumSerializer`'s values.
- Kind 18 reads the pinnable-container local for a `FocusableNode`.
- Kind 21 builds the JsonNames alternative-names map through `JsonNamesMapKt` and the JSON configuration's field `a.k`.
- Kind 28 formats the "Only found … digits in a row" message from a `NumberSpanParserOperation`.

The members these branches use, such as `composer.D`, `reader.l`, `SlotTableKt.c`, `IntOffsetKt.b` and `provider.x0`, have unclear names and are not part of any public surface. That is why the file fails to build.

Kind 3 is the one branch I can keep working. It calls `i(argument)` on a `Channel`, and the public equivalent is `trySend(argument)`. The branch already returns `Unit`, so dropping the `ChannelResult` changes nothing for callers.

For the internal kinds, I first considered re-expressing each one through public API. For example, kind 17 could build a descriptor with the public builders, and kind 28's message is just string concatenation. That does not work for the kinds other than 21, because the receiver or argument types themselves are internal. `EnumSerializer`, `NumberSpanParserOperation`, `FocusableNode`, `CompositionErrorContextImpl` and the context-menu types cannot even be named in a cast, so the branch cannot be written at all.

These branches probably serve only the libraries' own callers, which run their own copies, so app code should never dispatch these kinds with real objects. I will therefore make each of them throw a `ClassCastException` with a message naming the internal type. That is the same exception the branch's own cast would raise if it were reached with a foreign object, so it is the most faithful failure I can give. Returning an empty list or a null would hide a misuse and change return types silently. Each branch keeps a short comment saying what it used to compute, so the intent is not lost.

Several edge cases stay as they are. Kind 13, kinds 19 through 27 apart from 21, and the `else` branch that calls `PreferenceCenterFragment.onLayoutLoaded` keep their current behaviour. Kind 22 still returns a non-null receiver unchanged. The now-unused imports have to go: the Compose foundation, runtime tooling, layout, unit, node and kotlinx.serialization internals, and the datetime parser. `MutableState`, `TextFieldValue`, `FragmentManager` and `Channel` must stay, along with `Ref`, which the other branches still use.

The same problem appears in sibling dispatch classes. `DispatchingLambda` kind 2 depends on `ScrollingLogic`'s nested-scroll scope. `MultiLambdaRouter` uses unclear date-time, GZip, retry and serializer members, which have public forms: `char`, `secondFraction`, `GZipEncoder.encode`, `isSaved`, `element` with `Int.serializer().descriptor`, and plain `emptyList`. `SwitchCallback` takes `MutexImpl` types, which can become `Mutex` and `CancellableContinuation`. Those classes get the same treatment: use the public API where one exists, and throw otherwise. I should still look through the rest of the project for callers that might pass these kinds to `CallbackAction`.

Tests should pin down three things. First, kind 3 delivers the argument into a real channel. Second, each of kinds 14 to 18, 21 and 28 throws a `ClassCastException` regardless of what is passed in. Third, representative app-level kinds, such as 13, 19 and 27 and the `else` fallback, still reach their handlers with the same arguments.